A user who has signed in with an account session and then signs in again with their password ends up signed out once the main screen loads: the saved login token is gone. The second login should stay signed in and the token should still be stored. Otherwise users are quietly logged out right after a successful login, which is confusing and breaks every call that needs the session.

When the login screen opens, it logs out the account session that is already there. The test comment puts the intended rule as "logs an account session out but keeps its token". I suspect the logout path clears the stored `token_new` in MMKV, or clears it late. If it clears it late, the token from the following password login gets wiped and the app reaches the main screen with an empty token. I still need to trace the logout code to confirm where the clear happens. My plan is for the login screen's logout to end the old session without erasing the stored token, so whatever the next login writes survives. I do not want to add a guard after the fact that re-saves the token, because that only hides the problem.

The test needs to reproduce the full sequence. First, a password login on `LoginNewActivity` goes through the `PasswordLoginSecurityVerifyDialog` SMS step, and I wait for that activity to finish. Then a normal `logIn`. Before starting `MainActivity` I reset `commonConfig` to null, and I wait until it loads again, so I know the shell has finished its startup requests. After that I assert the token is non-empty. The home tab opens the price feed websocket, so I close it with `WsManager.instance.disConnect()`, the way the home tests do, to keep it from leaking into other tests.